Importing tasks into a saved special plan fails when predecessors form a chain: one task's predecessor is named by another imported task that has its own named predecessor. The import should turn every predecessor name into a link to the right task, and only then work out plan start and end dates. Chained schedules must import cleanly with correct dates.

In the import handler, after saving, I loop over the imported tasks. For each row I set specialtype and match its pretask name against the other tasks' names with setValue. I also clear relativeduration in some cases. Every setValue probably fires the property-change handlers, and those likely try to schedule the row right away. When 丙 points at 乙, 乙's own pretask may still hold a raw name rather than a resolved task. So the handler can throw or date from a predecessor that is only half set up. A second loop then computes the planned dates.

I'll wrap the assignment loop in beginInit/endInit so no change events fire, then call updateView("taskentity") to refresh the grid. The dating loop that follows then sees every link already resolved. I'm not rewriting the loop to skip setValue because this is the smallest fix. The master plan import has the same pattern and gets the same treatment. The test chains 甲→乙→丙 with FINISH_START links. It asserts that no exception occurs, that 丙 links to 9002, and that 乙 gets 2026-03-12 to 03-13 and 丙 gets 03-16 to 03-18, which pins down dating across the weekend.